Network images in the app are cached in the wrong places. The file name runs straight onto its folder name with no separator between them. When one image view is given a second URL before its first download finishes, the first image can be saved under the second image's name, so the wrong picture is cached and shown. On devices with no external storage, creating the view fails outright. Each image should be cached under its own path, and caching should still work when external storage is absent.

In `init`, `SDRoot` comes from `getExternalCacheDir()`, which can return null when there is no external storage. Calling `getAbsolutePath()` on it then throws. Falling back to `getCacheDir()` keeps the same layout under the app's own cache. In the URL handling, `tmpPath` stops at `lastIndexOf("/")` and so drops the trailing slash. `SDRoot+tmpPath+mImgName` then fuses the folder and file name into one segment, such as "Uploadkey.png" in place of "Upload/key.png". Extending the end index by one keeps the slash. The path passed to `isInsideRoot` gets the same correction, and probably so does `mImgPath`.

The race has two parts. The download thread reads the fields `ImgUrl` and `mImgPath` when it runs, not when it is started. The handler for message 20094 also renames the ".dl" file to whatever `mImgPath` holds when the message arrives. A later `setImageUrl` changes both fields. I could add a per-view cancel token, but it is simpler to copy the URL and path into final locals before starting the thread. The handler can then work out the target from the message itself by stripping ".dl" from `msg.obj`. This way every download lands under its own name. The image is shown only when that name still equals `mImgPath`, so a stale download no longer replaces the view's current picture.

A test should start one download, wait for its ".dl" file to appear, and then switch the view to a second URL. Both files should end up in the right folder, and the second should hold the bytes of the second image. A context whose `getExternalCacheDir()` returns null should cache images under `getCacheDir()`.